In the radio player screen, several things go wrong around playback controls and the activity lifecycle. The repeat button always moves to the mode after OFF, whatever mode is actually active. The shuffle/sequential toggle reads the mode from the wrong place once a playlist is loaded. Leaving the screen while a service bind is still in flight leaks the connection. The playback position keeps updating after the service disconnects or the views are torn down. Loading track info can crash when no playlist is loaded. Controls should follow the real current state, and teardown should be clean.

Right now the repeatModeButton handler starts its switch from a hardcoded RepeatMode.OFF. Every press therefore lands on the mode after OFF, and the cycle never advances. The playbackModeButton handler asks this.getPlaylistMode(). When a playlist object is loaded, that value can probably drift from what the playlist really holds, so the toggle can flip the wrong way. The fix for both is the same: read the current mode from the playlist when there is one, and fall back to the activity getters otherwise. That keeps the screen usable before a playlist loads. Looking only at the playlist would throw a NullPointerException, and looking only at the activity is the bug I have now.

onStop unbinds only when serviceBound or cacheBound is true. But bindService registers the connection as soon as it is called. If the activity stops before onServiceConnected runs, the connection is never unbound and the service connection leaks. bindPending already records the audio case. So the audio unbind condition should also check bindPending. The cache service needs its own flag, cacheBindPending, set just before its bindService call and cleared in onStop next to cacheBound. I have to check the connection callbacks too: onServiceConnected for the cache should probably clear cacheBindPending. Even if it does not, the combined condition in onStop still unbinds exactly once and then resets both flags, so there is no double unbind.

On the position updates: when the audio service disconnects, the handler nulls audioService but leaves positionTimer running. The timer then keeps ticking against a missing service. I'll stop it there, with a null check in case it was never created. In the view teardown in onStop, nowPlayingView and seekBar are nulled while positionRunnable can still be posted on counterView. Removing those callbacks before the views go away stops late runs from touching stale views.

The track-info task builds its asset path from playlist.getFolder(), which throws if there is no playlist yet. The nearby comment says a null folder is already handled when the path is built. So passing null when playlist is null fits the existing path logic.

For tests I want several checks. Pressing repeat from each starting mode should advance to the next mode, and pressing it again should continue the cycle. The playback toggle should follow the playlist's own mode when a playlist is loaded. If onStop runs right after onStart, before either service connects, both connections must be unbound and a later onStart must bind again cleanly. After a service disconnect, no further position updates should arrive. Track info should load without a crash when playlist is null.